Several activities still import CheckUtils, SpUtils and ToastUtils from older common-util packages (app.base.common.util, app.core.common.util). Those helpers now live in app.util, and SpUtils is now called SharedPrefs. The stale imports keep RiskBaseActivity and its sibling activities from compiling, so they need to point at the current helpers.

In RiskBaseActivity, CheckUtils, SpUtils and ToastUtils are imported from app.base.common.util. The session-expiry path calls SpUtils.clearUserSession() before clearing SessionManager and routing to the login screen. The same migration is happening in the sibling activities: CheckUtils and ToastUtils move to app.util, and SpUtils becomes SharedPrefs in app.util. DialogManager stays in app.base.common.util. I'll point the imports at the current locations and rename the one SpUtils call to SharedPrefs.clearUserSession(). I won't add a compatibility alias, because every other caller is being moved too and keeping two names would just invite drift.

I still need to confirm that SharedPrefs.clearUserSession clears the same keys SpUtils did. Otherwise a logout could leave stale session data behind. A test should trigger the session-expiry branch and check that the stored user session is empty afterwards and that LoginActivity is launched when activeCount is above zero. I'll also grep for any remaining SpUtils references in the file.